When the pager is on a page other than the first and that page gets destroyed and then created again, for example after swiping away and back, its recorder controls come back unbound and do nothing. The page the user is looking at should always be bound whenever it is created or re-created, so it keeps working.

In ImageVoiceContentView's adapter, instantiateItem inflates chat_recorder_dialog_fix, stores the view in pageViewList, and calls initCurrView only when position is 0. Every other page depends on onPageSelected to bind it. ViewPager can destroy a page and instantiate it again without firing onPageSelected, because the current item never changed. When that happens to any page past the first, the fresh view is never bound. Binding points the adapter's shared view fields and mPosition at one page, so I still want to bind only a single page per instantiation. The page to bind should be the one currently on screen, not page 0. I'll compare position against mAdvPager.getCurrentItem(). On first load the current item is probably 0, so initial behaviour should stay the same.

The dubbing pager adapter has the same pattern. It binds page 0 once every position exists, and I'm changing it to re-bind mPosition, the page last bound. A test should swipe to a later page, force it to be destroyed and rebuilt, and check that its controls respond. A second test should confirm that a neighbouring page being instantiated does not steal the shared fields.